The submit handler on the first "release work order" page cannot read the activity's state. It calls Java-style getters such as getConfigLoaded(), getReleaseConfig(), getOldObject() and getProductInfoAdapter() on ActReleaseWorkOne, but that activity is Kotlin and keeps this state in private properties, so the handler does not build. The handler's product-bean and validator accesses have the same getter-call problem. Please make the submit click work against the Kotlin activity and beans. Validation order, error messages and the data handed to the presenter must stay exactly as they are.

SubmitClick is a separate internal class that receives the activity and does all the submit work. If the configuration has loaded, it runs a fixed sequence of checks: industry, fault symptom, service needs, the live-data file count, and engineer count. It returns early on the first failure. After that it replaces oldObject with a fresh ReleaseWorkOneData and fills it in. It builds a product list from the adapter rows whose view type is 2, and finally calls submitProductLines on the presenter. Every read of activity state except `from` goes through a getX() or setX() call, for example getReleaseConfig(), getFileList(), getOldObject(), setOldObject, getPresenter() and getType(). The product beans are read the same way with getRealmId() and similar calls, and the validator through TextViewValidator.getInstance().

The cause is a mismatch between those calls and how the activity declares its fields. ActReleaseWorkOne declares configLoaded, releaseConfig, type, replaceSendJobId, oldObject and adapterProductInfo as private Kotlin properties. Kotlin code cannot call a synthesized getConfigLoaded() on a Kotlin property. It also cannot reach private members from another class at all. The adapter is not exposed under the name getProductInfoAdapter either; the field is adapterProductInfo.

I will fix this on the caller side and in the activity's visibility, not by adding getter and setter methods to the activity. Adding accessors would create a lot of boilerplate that only mirrors the properties. Instead I widen the needed properties from private to internal, which is enough for a class in the same module, and switch SubmitClick to property syntax: activity.configLoaded, activity.releaseConfig, activity.oldObject = ReleaseWorkOneData(), activity.adapterProductInfo.data, item.viewType, item.realmId and so on. The validator becomes TextViewValidator.instance. The calls on releaseConfig itself, such as getIsIndustry(), getIsDataUpload() and getID(), stay as method calls because the config bean exposes them that way. The setters on ReleaseWorkOneData (setCreateStartTime, setHaveFile and the rest) and its getJobType() also stay as they are.

Behaviour must not move at all. The same five checks run in the same order with the same messages. The live-data check still rejects when getIsDataUpload() is 1 and the file list has at most one entry. The haveFile expression keeps its unparenthesised form, 1 == x || 2 == x && size > 1, so it evaluates exactly as before. A blank engineer count is still sent as "0". jobType still comes from jobStatus when from == 1, and from RolePermissionUtil otherwise. The redundant null checks on oldObject stay, because they are harmless and changing them is out of scope.

Beyond the activity's visible fields, several other things still need a look. fileList, releaseTime, jobStatus, industryId, presenter and from must be reachable with these exact property names. ProductInfoBean must expose viewType and the realm, service, equipment, brand and series fields as properties. TextViewValidator must offer an instance property. I have not confirmed any of these. Other code in the activity also sets bean fields such as isSeries and isFirstRealm, so those are probably being aligned in the same pass.

A test should click submit with configLoaded false and confirm that the presenter is not called. With a loaded config it should cover the following:
- Each empty required field stops the flow with its message.
- Only rows whose view type is 2 reach submitProductLines.
- haveFile follows the 1/2 upload setting and the file count.
- The engineer count defaults to "0".
- The job type sent matches the from == 1 branch and the permission-derived branch.